Posting a comment or liking from a friend's activity opens the wrong user account. In that context the account id is stored as a negative number, and only some code paths take its absolute value. Comments and likes from the friends feed should go through the same signed-in account. Tests should cover this.

In CommentsFragment the like task calls getUserComponent with Math.abs(accountId), but AddCommentTask passes accountId unchanged. The like task in ActivityDetailFragment also passes am.accountId as it is. For a friend's activity the id is probably stored negated, so these calls look up a user component that does not exist. I will wrap both calls in Math.abs so they match the like path. The comment that points out this inconsistency can then be deleted.

To cover this I am adding FriendsTest cases. They open the first feed row into DetailActivity, then post a comment and like it. Those tests need to read private fields out of fragments. ActivityDetailTest and CompareTest each have their own private get helper. CompareTest's version looks only at the object's own class, while ActivityDetailTest's walks up the superclasses. I will move the walking version into AppTest as a protected method and delete both local copies and their Field imports.